The hand-written binding classes for our layouts import annotations and view-binding helpers from packages that do not match the AndroidX libraries the rest of the app uses. These include annotation.Nullable2, viewbindings.ViewBinding and a ViewFinder helper. Some classes even refer to nested forms like ViewBindings.ViewBinding. The bindings should use the standard AndroidX annotation and view-binding types so they compile consistently with the rest of the app.

Right now HistoryRecordsBinding imports NonNull and Nullable2 from a bare annotation package and ViewBinding from viewbindings. It looks up children through ViewFinder.findChildViewById from app.ui.binding. Other bindings in the same set use an inconsistent ViewBindings.ViewBinding and ViewBindings.ViewFinder form. The names are unclear and don't line up with the AndroidX annotation and viewbinding artifacts that the ConstraintLayout and RecyclerView imports already point to. I'll move every binding onto androidx.annotation.NonNull and Nullable, and onto androidx.viewbinding.ViewBinding plus ViewBindings.findChildViewById. That way all binding classes share one set of types. Keeping a local ViewFinder shim would just preserve the split.

The logic stays as it is. inflate still inflates with attachToParent false and attaches afterwards, and bind still walks the ids in order inside the missingId block, breaking on the first null. In this class those ids are advanced_original_records_list and include_title. The only textual edit to inflate is renaming the parameter annotation from Nullable2 to Nullable. One thing to watch: the generic findChildViewById should infer SlideRecyclerView here without a cast, as it infers ImageView in BannerItemsBinding, while LayoutTableBinding and ActivityVideoBackdropAddBinding keep explicit casts. Both forms should compile.

The same rewrite has to go through the other bindings, such as LayoutTableBinding, ActivityVideoBackdropAddBinding and BannerItemsBinding. After that I should check for leftover uses of the old packages, and the Gradle dependencies probably need to include androidx.viewbinding. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing an id still fails and names that id.